AboutFragment2 is a shared single instance that caches its rootView across view lifecycles. Once its view is destroyed it still holds the old view tree, including a WebView and the activity context, and the shared instance is never cleared. This leaks memory and lets a stale view tree be reused. The fragment should release its views when they are destroyed, build fresh ones the next time it is shown, and release the shared instance when the fragment itself is destroyed.

Right now onCreateView inflates fragment_about and calls initViews only when rootView is null. Nothing ever resets rootView, so every later call hands back the same tree. The fields versionText, webView and headerLayout also keep pointing into that tree after the host has torn the view down. Because the static instance stays set, the whole graph stays reachable, and reusing a view that may still be attached to an old parent is also fragile. The cleanest fix I can see is to tie these references to the view lifecycle. I'll null rootView and the three view fields in onDestroyView, after calling super. That way the existing null check in onCreateView reinflates the layout and runs initViews once for each view lifecycle, so I don't need to restructure that method. I'll also clear instance in onDestroy, but only when it still equals this, so a newer instance is never wiped out by an older one being destroyed. The class comment and the onCreateView comment need updating to describe the new behaviour.

Tests should check that onCreateView returns a new view after onDestroyView, and that initViews runs again. They should also check that the cached fields are null once the view is destroyed. A third test should confirm that destroying a stale fragment leaves a newer shared instance in place. Whatever getInstance-style accessor creates instance probably needs a look to make sure it recreates the fragment when instance is null. onResume's screen tracking stays as it is.